On the quote screen, a client sees a few previews of the artist's posts, then a tile inviting them to see more. That tile should count only the posts that are not already previewed, not the artist's total. For an artist with 10 posts and 5 previewed, it should offer 5 more. Nothing checks this count today, so the tile could start showing the wrong number without anyone noticing. I want a test that pins the number down, built from a real loaded booking request engagement the way the screen receives it.

QuoteStateTest already covers the quote's price, the Continue button text and accepting the quote. It builds states by feeding events such as BookingRequestEngagementLoaded through StateReducer.reduce, starting from loading(). It does not yet cover the list the screen renders. That list comes from createItems, a top-level Kotlin function. From Java I reach it through QuoteItemFactoryKt. It returns DiffItem entries, and the last one should be the MorePostItem tile. I still need to confirm how createItems derives getMorePosts. My guess is that it uses the artist's posts count minus the number of previews on the Quote.

I will drive the test through the reducer rather than building a QuoteState by hand. That way the test goes through the same path the screen uses. The artist gets User.Counts with posts set to 10. The Quote gets five preview posts as its last constructor argument. Each Post needs id, user, postType, postCategoryId, imageUrl, imageSize and an Info with description, the counts, shareUrl, createdAt and isUsers set. Otherwise the builders will probably refuse to build. I loop over ids 1 to 5 to keep that manageable. createdAt needs ZonedDateTime from threeten.

The new code needs imports for Post, PostType, Size, ArrayList, List, ZonedDateTime, DiffItem, MorePostItem and QuoteItemFactoryKt. No production code has to change unless the count turns out wrong. The engagement uses ESTIMATED status, an empty tattoo project and empty lists, so nothing else in the state gets in the way.

The assertion casts the last item to MorePostItem and expects getMorePosts to equal 5L. If the cast fails, the tile is missing or not last, and that is also worth catching. Choosing 10 total posts means that showing the total instead of the remainder fails. The remainder happens to equal the preview count, though, so this case cannot tell "total minus previews" apart from "number of previews". A different split would separate those two readings if I want that later. Other edge cases still need a look in createItems. One is an artist whose posts all fit in the previews, where the tile should probably not appear. Another is a quote with no previews.